Logging in the BriraLia plugin goes through several unrelated logger classes. Different files import a `Logger` and `TagProvider` from `log`, `logging` or `common`, so calls look and behave differently from file to file. The widget plugin controller still uses the `log` package versions. All BriraLia logging, this controller included, should go through one shared BriraLia logging entry point and its matching tag provider. This keeps tags and log levels consistent across the plugin, makes logs easier to filter, and lets the old logger packages be dropped without breaking anything.

Right now `WidgetPluginController` imports `log.Logger` and `log.TagProvider`. It logs through `Logger.info`, `Logger.debug` and `Logger.warning`. Each call passes either `this` or `this@WidgetPluginController` as the first argument, probably so the tag comes from the controller through `TagProvider`. The calls cover a lot of ground: animator cancel and end callbacks, widget add, update and remove, the combined main/sub/AOD enable flow, the screen type and orientation update flow, AOD position changes, tile data changes, clock container height and visibility, and the "No live data found" fallback in `updateWidget`.

The need comes from the logging being split up, not from a fault in this class. Other BriraLia classes are moving from their own `Logger` variants in `log`, `logging` and `common` to `briralia.BriraLiaUtils` and `briralia.TagProvider`. This controller has to follow, or it ends up as the last user of the `log` package and keeps that dependency alive. I'm choosing a straight swap of the receiver. I could add a thin adapter that keeps the `Logger` name, but that would only hide which logger is really in use and leave a second entry point around. The call sites already name the controller and the level at every use, so pointing them at `BriraLiaUtils` is the simplest change and keeps each site readable.

The level names need care. This file uses `info`, `debug` and `warning`, and I keep those exact names. The `BriraLiaEnableController` call sites use `BriraLiaUtils.i`, and `AbstractModifier` uses `BriraLiaUtils.trace`. `BriraLiaUtils` probably offers several spellings for each level, and I should check that `warning` in particular exists with the signature this file expects, rather than assume it does. The resource provider's `warn` calls go to `AppLog` with an explicit `logTag`, not to `BriraLiaUtils`. That tells me the new API is not a perfect mirror of every old one, so I shouldn't rename levels here on a guess.

The tag receiver is the main edge case. Several calls sit inside anonymous `Animator` and `Animation` listener objects and inside flow collector lambdas. Those calls use `this@WidgetPluginController` on purpose, so the tag resolves to the controller and not to the listener object. I keep that qualified receiver wherever it appears today. Swapping the `TagProvider` import to `briralia.TagProvider` only works if the controller's supertype list refers to that interface by the simple name. I still need to confirm that `briralia.TagProvider` has whatever member the class currently overrides. Message text stays exactly the same, so anyone grepping existing logs for strings like "remove widget:" or "refreshWidgetViews" still gets matches.

Beyond this file, every remaining importer of `log.Logger`, `logging.Logger` and `common.Logger` needs the same treatment. `LockScreenStickerController`, `BriraLiaEnableController`, `AbstractModifier` and the dress room resource provider are part of the same sweep. After that I should search the module for leftover imports of the old packages before retiring them.

No behaviour in the controller changes apart from where log lines go, so tests should pin down the logging contract and not widget logic. A useful check is a test or build step that fails if any BriraLia source still imports the old `Logger` packages. If `BriraLiaUtils` can be observed, a small test should also confirm that a call made from inside an animator callback is tagged with the controller's tag and not the anonymous listener's. The existing widget add, update and remove tests should keep passing unchanged.